When I start editing an existing text sticker and then cancel the text editor, the sticker sometimes stays hidden instead of reappearing. Cancel should reliably show it again, even after the selection has been cleared, so that no text is lost from the photo.

Right now the cancel path in StickerTextListener checks photoEditorView.handlingSticker. If it is non-null and hidden, the listener makes it visible and invalidates the view. But handlingSticker is only the current selection. StickerView sets it to null through setHandlingSticker(null), and also when the selected sticker is removed. So if the selection is cleared while the editor is open, the hidden sticker is never found and stays invisible. StickerView already keeps lastHandlingSticker, which only changes when a non-null sticker is selected, and it exposes it through getLastHandlingSticker(). Reading that value is simpler than adding separate tracking in the listener. PhotoEditorView probably inherits it from StickerView; I still need to confirm that.

TextData and TextSticker now live in the model and sticker packages, so the imports have to follow. PhotoEditorActivity uses the same locations. One edge case needs a look: remove() does not clear lastHandlingSticker, so cancel could flip visible on a sticker that has already been removed. That is probably harmless, but I should check it. A test should open the editor on a text sticker, clear the selection, cancel, and assert the sticker is visible again. A second test should check that nothing changes when the sticker is already visible.